When a federate's removeObjectInstance callback throws an RTI exception while an object removal is being processed, the exception is printed, but the object instance is never marked deleted or removed from the context. The federate's bookkeeping then keeps a stale instance. A failing callback should still be reported, and the instance should always end up marked deleted and removed.

Right now invoke wraps everything in a single try block: resolving the known class, the discovery check, the ambassador's removeObjectInstance call, the tick, and finally markDeleted and context.removeObject. The catch for RTIexception sits at the outer level. If removeObjectInstance or context.tick throws, control jumps straight to printStackTrace and the two cleanup calls are skipped. The instance stays registered in the context even though the removal has already been dispatched. That is inconsistent with the comment saying undiscovered instances are still marked removed and counted. A discovered instance whose callback fails should not fare worse than one that was never discovered.

I'm narrowing the try so it covers only the ambassador call and the tick. markDeleted and removeObject then run after the if block unconditionally. I'm choosing this over a finally clause because only the user callback path really produces RTIexception. Keeping setObjectClass/getKnownClass outside the try also assumes they don't throw the checked type, which I should confirm when compiling. The error reporting stays as printStackTrace. A test should use an ambassador whose removeObjectInstance throws and check that the instance is still marked deleted and removed from the context. It should also check that an undiscovered instance is still removed without any callback.